The delivery-method picker in order checkout is out of step with the delivery-method data it displays. Its rows still read the item's name, selection flag, extra text, shop-type flag and price through older accessors, so the list no longer matches what the order data carries. The row layout itself is fine. The rows should show the delivery description, the distance note in parentheses, the courier logo when flagged, and the dispatch cost. The tapped or default row should stay highlighted. Users choose how their order is delivered and what it costs from this list.

Today the adapter's getView fills each recycled row from the delivery-method item. The title comes from getName and the highlight from getSelectFlag compared to "1". The parenthesised note comes from getDeliveryText, the logo from getShopTypeFlag, and the price from getPrice, formatted through DensityUtil.getPriceText at 10dp. The item now exposes its data under names that follow the order response: getPostMsg, getIsSelsect, getDistanceInfo, getDisplayPaotuiFlag and getDispatchCost. I switch each read to the matching accessor. I keep the unclear spelling of getIsSelsect exactly as it is, because SingleDeliveryMethodDialog writes the same field.

That pairing is what matters most. The dialog clears every row to "0" and marks the tapped row, or the row matching buyerDispatchType by default, as "1". The adapter must read the very flag the dialog writes, or notifyDataSetChanged would redraw with no row highlighted. So the dialog's setter calls move to the same name. OrderShopAdapter picks up related renamed fields on its beans, taking the coupon cost from getCost and the shop coordinates from getShopAddressLat and getShopAddressLon. Other users of the delivery bean probably need a check as well.

The row logic stays as it is. The literal-first "1".equals keeps a null flag from throwing and treats anything other than "1" as unselected or hidden. Both branches set state, which matters because rows are recycled. A non-empty distance note gets wrapped in parentheses. A null or empty one is set as is, which clears text left over from a recycled row. A test should bind items with known values and check the title text, the selected state for "1", "0" and null, "(x)" versus empty text, logo visibility, and that the price comes from the dispatch cost. It should also check that a tap in the dialog leaves exactly one row selected.